When an image download fails partway, ImageDownloader leaks resources and leaves a truncated file in the cache. That broken file can later be treated as a valid cached image. After a failed download, showResult also still tries to display a null path and fire the callback. Failed downloads should clean up after themselves, leave nothing in the cache, and show nothing.

Today downloadFile opens an HttpURLConnection, reads its input stream and writes to a FileOutputStream on the cache path, all inside one try block. The connection, input stream and output stream are only closed on the success path. If reading or writing throws, the catch prints the stack trace and returns null, leaving the stream and connection open. The partly written file also stays at the location toCachePath gives for that URL, so a later lookup probably finds it and treats the truncated data as a cached image. On the display side, showResult passes whatever path it gets to showImage and then calls invokeCallback, even when the path is null.

I'll hoist con, is, fos and file out of the try so a finally block can close each one. Each close gets its own guard, so one failure doesn't skip the others. After the normal fos.close() I set fos to null, which keeps the finally block from closing it a second time. In the catch I delete the file if it was created. In showResult I return early on a null path, so neither showImage nor the callback runs. A test should simulate a stream that throws mid-read, then check that no cache file remains, that downloadFile returns null, and that the view and callback are left untouched.